The view-binding class for PinEntryActivity resolves its views through a helper class in the `unnamed` package, `ButterKnifeUtils`. It does not use the helpers that ship with the ButterKnife library the project already depends on. Sibling binding classes rely on the same kind of in-project helpers, some with unclear names. The binding code should call ButterKnife's own internal utilities directly, so every binding class follows one convention. Lookup behaviour must not change: the same ids, the same types, the same field descriptions in errors. This lets the ad-hoc helper package be retired.

Right now the PinEntryActivity_ViewBinding constructor sets six fields on the target: lockContainer, pinEntryContainer, pinInput, forgotButton, doneButton and fingerPrintLayout. Each goes through `unnamed.ButterKnifeUtils`. Four use findRequiredViewAsType with a concrete class: AuthenticationInformationView, PinInputLayout, and Button for both buttons. The other two use plain findRequiredView. Every call passes an id from R.id.pin_entry_* and a descriptive string such as "field 'lockContainer'" for error reporting. Those are exactly the method names and signatures that `butterknife.internal.Utils` offers. So the local helper only duplicates the library, and it ties these classes to a package the library knows nothing about.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ButterKnifeUtils` and keep every call unchanged except its receiver. The same ids, description strings and target classes stay, so a missing view or a wrong type is still reported with the same field name. I could instead keep the helper and make it delegate to the library. That would leave an extra layer with no purpose, and the other binding classes, PinEntryDialogFragment, SetupPinFragment, WinningPrizeEndFragment and ErrorFragment, are moving to Utils directly at the same time. Where those classes take clicks, they move to DebouncingOnClickListener and its doClick(View) signature, which this activity binding does not need since it binds no methods.

Once nothing imports the `unnamed` helpers, they can probably be deleted, but I need to search the project for remaining references first. A test should inflate the activity layout, bind it, and check that all six fields are non-null and have the expected types. Another case should check that binding against a view missing one of these ids still fails loudly, naming the field.